Collecting a stored JSON list through EntityListCollector gives the callback generic maps rather than objects of the requested element type, so code expecting, say, LoginData entries breaks. Callers need the list's elements parsed as the actual entity type they asked for.

Today emit builds its Gson type from an anonymous TypeToken<MutableList<T>> inside the generic class. T is erased there, so the captured type is a list of an unresolved type variable. At best, Gson falls back to parsing each element as a generic map. The collector then hands those maps on as if they were T, and the error shows up later at the caller. The collector cannot recover T by itself. The caller knows the concrete type, so I will make the constructor take a java.lang.reflect.Type and pass it straight to fromJson.

Callers can build that type with an anonymous subclass of EntityList6FromJsonType with a concrete argument. That helper gets its own type property, built from its generic superclass. The handling of null or empty values, the switch to the main thread and the empty-list fallback stay as they are. Every existing caller, including DataStoreTest, has to pass the type. A test should store a list of LoginData, collect it and assert that the elements equal the originals, not maps.